Tapping the offline download button on the watch screen currently hands the download queue a user request in a format the controller could not find (format code -1). That request is meaningless. The wanted behaviour keeps what users see: the current video is recorded as downloaded, and a failed download still shows its message.

Today the watch-screen download test asserts that clicking `offline_download` puts an entry under ":v1" in the `DownloadStore`'s `started` map. That entry has `videoId` "v1", `userRequested` true and `formatCode` -1, and the test's own comment says -1 is the format the controller found none of. So the test pins queueing a request that cannot name a real format. I am changing how the controller hands the request to the queue, and that work lives in other files. The old assertions on `started` then stop describing real behaviour, so I drop them and rename the test to say the video is stored rather than queued.

The observable contract stays. After the click, `offlineStore.isDownloadedVideo("v1")` must still be true. Then `queue.finish(":v1", DownloadStatus.FAILED)` must still lead to the failure message being shown. I still need to check that finishing ":v1" works in the test store without a matching `started` entry. The test should keep pinning the stored state and the failure message, not the queue's internal request fields.